The base activity that every screen extends, and the screens built on it, call the status bar helper, the tab layout, and the exception printer through one- or two-letter names. Calls like `c_2.a`, `c_2.e`, `tabLayout.a(position).f()` and `a_2.b(e)` give no hint of what they do, so the code is hard to read, review and change. The calls should read by their real, descriptive API names. Status bar colour, light-mode icons, tab fonts and error logging must behave exactly as they do today.

In `BaseActivity`, `initStatusBar` calls `c_2.a` with the activity and the white colour, then `c_2.e`. Those two calls set the bar colour to white and switch the icons to light mode. The `bindXTabPager` listener reads the current tab title in both `onPageScrolled` and `onPageSelected` through `tabLayout.a(position).f()`, and passes it to `applyFont`. Both catch blocks report failures through `a_2.b(e)`. The imports `com.b.a.c_2` and `com.google.a.a.a.a.a.a_2` are unclear names, and nothing at the call sites says what the code means.

I point the imports at `StatusBarUtil` and `ThrowableExtension`. I map each call one-for-one to its named method with the same arguments:
- `setColor` and `setLightMode` in `initStatusBar`
- `getTabAt(...).getText()` on the `XTabLayout`
- `ThrowableExtension.printStackTrace` in the catch blocks

I keep it a pure rename rather than reworking the status bar logic or switching to `e.printStackTrace()`. Mixing a behaviour change into a readability pass would make regressions hard to spot. Existing edge cases stay as they are: `getTabAt` returning null, or a null title, is not newly guarded here.

The subclasses must change in the same pass, because they use the same helpers. That includes `BlankActivity`, `TopicDetailListActivity` and `SearchResultActivity`, which use:
- `setTranslucentForImageView`, `setDarkMode` and the three-argument `setColor`
- `getTabAt(0).select()` and `setDividerSize`
- Glide's `RequestOptions`
- `YQApplication.typeface`

A quick check should confirm three things:
- The base screens still show a white status bar with dark icons.
- Tab titles still get their font on scroll and selection.
- Caught exceptions are still printed.